The request-building code in RequestFactory has a few readability problems that make it harder to maintain. The anonymous OkHttp callback keeps the request URL in a field with the unclear name `urll`. The advertising-id local is called `get_id` even though it is sent as the `adid` parameter. The GET and POST helper methods store their result in a temporary variable only to return it on the next line. The code should read clearly, with names that say what the values are. Behaviour must not change: the same requests, parameters, and log output as today.

Today the `enqueue` callback copies `aUrl` into a field named `urll`, and the main-thread runnable reads that field to log the URL before calling `aListener.OnOkComplete`. The name says nothing, so I am renaming the field to `requestUrl`. I am leaving the log text "rf o urll : " exactly as it is, so any log filtering that matches on that prefix keeps working. The rename is local to the anonymous class, so nothing outside it can refer to the field. I will still check the rest of the callback for other uses of `urll` so none is missed.

In the parameter-building block, the value from `CfgIsdk.setget_preference_str(..., CfgIsdk.get_id, "ad23r43id")` sits in a local named `get_id`. That name mirrors the preference key constant, yet the value is put into the map as "adid". I am renaming the local to `adid` so it matches the parameter it fills. The test-device override under `f_mod_deviceid_test` must still set the new local to "test1". Otherwise test builds would quietly send the real stored value. The constant `CfgIsdk.get_id` keeps its name, because it is the key, not the value.

The two `okHttpGet`/`okHttpPost` wrappers assign the `okHttp(...)` result to `req` and return it. I am making them return the call directly. Both `okHttp` overloads are called with the same arguments in the same order, and `modifiedAUrl` is still worked out exactly as before.

Nothing else needs to change. A test, if one is added, should check three things: a GET and a POST still return the `Call` that `okHttp` creates; the params map still has "adid", and it is "test1" when the test flag is set; and the completion log still prints the URL that was requested.